The BGR activity test only checks the glucose and status text values; it never confirms that the screen's controls really lay out visibly on a real phone-sized display. A broken layout could leave views off-screen, zero-sized or empty while the test still passes. The test should catch that.

Today BgrActivityTest runs under Robolectric with its default configuration. It clicks mmol, asserts the glucose text is "4.5" and the status string is the normal evaluation, then clicks save. Nothing checks geometry. Under the default legacy graphics mode, and with no fixed device size, widths and screen positions are probably not meaningful enough to assert on. So I am switching the class to native graphics and pinning a concrete qualifier set, w411dp-h891dp-xxhdpi. That gives a realistic screen size against which bounds can be checked.

For the check itself I am using a shared assertOnScreen helper rather than inline assertions, so other activity tests can reuse it. The helper requires each view to be shown, to have a non-zero size, and to lie within the display metrics, and it requires any TextView to have non-empty text. I call it with glucose, mg, mmol, statusBar, status, statusEva and save after the mmol click, before save is clicked. That way the converted value and the status are visible at the moment they matter. The failure message names the view by its resource entry, and I believe all of these views have ids.